The v2 event dialog still builds on the binding class generated in the app's own databinding package. The other screens, such as the first event dialog, are moving to the shared binding classes in the `databinding` package, and this dialog needs to do the same. Its behaviour must not change. The background image or GIF and the optional button image must load as they do now. Tapping the background or the button must fire the same callback as today, and the close button must still close. A wrong field-to-view mapping would quietly break a live promotional popup.

Today `EventV2Dialog` extends `FullScreenDialog<DialogEventV2Binding>`, inflates through `DialogEventV2Binding::inflate`, and refers to views by their layout ids: `ivBackgroundImage`, `ivButtonImage` and `btClose`. `bindEvent` loads the background with `loadGif` when the URL string ends with ".gif" and with `loadImage` otherwise. If `buttonImage` is null or empty, the whole background becomes the click target for `onBackgroundClicked`. Otherwise it makes the button image visible, loads it with the same GIF test, and wires it to `onButtonImageClicked`. The close button always calls `onCloseClicked`. The first event dialog is being moved onto a shared binding class at the same time, so this one should follow for consistency.

The binding I'm moving to is `EventDialogBinding2` from the `databinding` package. Its fields don't carry the layout ids. They are `dialogIcon1`, `dialogIcon2` and `dialogIcon3`, and they hold `btClose`, `ivBackgroundImage` and `ivButtonImage` in that order. That is the risk: any slip silently wires the wrong view. So I'll only swap the import, the type parameter and the inflate reference, rename each binding access, and keep every branch as it is. I'll also put the field-to-view mapping in a KDoc on `bindEvent`, so the next reader doesn't have to find it again. Renaming the shared fields would be clearer, but those classes are used elsewhere, and I'd rather not widen the change.

The edge cases stay as they are. The suffix check stays case-sensitive, so ".GIF" or a query string after ".gif" still goes to `loadImage`. The button image keeps its layout visibility when no button image is set. A test should pin down the wiring for both cases. With an empty `buttonImage`, a tap on the background view should reach `onBackgroundClicked`. With a button image set, that view should be visible and a tap on it should reach `onButtonImageClicked`. In both cases a tap on the close view should reach `onCloseClicked`. Each image should take the GIF or plain path according to its suffix. I still need to check the rest of the project for references to `DialogEventV2Binding`.